In the "my photos" list, tapping a photo or its delete icon can act on the wrong item, or crash, when the list has changed since the row was bound, for example right after a deletion or while items are animating out. Rows with an unknown category also keep a category icon left over from a recycled row. Clicks should always act on the photo actually shown, and stale category icons should be cleared.

Right now the row click listener captures `position` from bind time and calls `listener.onItemClick(myPhotosList.get(position))`. After items are removed or inserted without a full rebind, that captured index no longer matches the row, so the wrong photo opens, or it throws when the index is past the end. `deleteImage` already asks `getAdapterPosition()`, but it never checks for `RecyclerView.NO_POSITION`. That value comes back while a row is being removed or before layout settles, and `get(-1)` throws. I'll read `getAdapterPosition()` once in each handler, skip the callback when it is `NO_POSITION`, and use that live value for the lookup. I'm keeping the existing tag check (`!= -1`) and the `setTag(position)` call, because other code may rely on the tag. I'm updating the comment so it says the reported item comes from the current adapter position, not the stored one.

The category switch also has a gap. It only handles the listed cases, so a recycled view with any other category value keeps the previous row's drawable. A default branch that sets the image drawable to null fixes this.

Tests should cover three things. Removing an item and then clicking a later row reports that row's photo. A click or delete during removal, when the position is `NO_POSITION`, calls no listener and does not crash. Binding an unknown category after a known one leaves no icon.